The editor's atom class goes by an opaque name, Atom2. It says nothing about its role and sits next to a plain Atom type. Give it a name that says it is the editor's atom, and make every use across the codebase follow, so readers stop confusing the two.

In this layout class there are two places that treat molecule atoms as Atom2. One casts each atom to read isFixed() and freeze the matching atom in molCopy. The other collects getPoint2() positions before applyCorrectionRules runs. The name Atom2 gives no hint that this is the editor-side subclass, separate from the model Atom that the copy uses. The Molecule doc comment already calls these "editor atoms", and the bond class beside it is being renamed to EditorBond, so EditorAtom fits that pattern. I'm only renaming. Behaviour, casts and loop bounds all stay the same.

Once the class is renamed, every reference to the old name has to move with it, or the build breaks. That includes casts, generic types like ArrayList<Atom2>, and constructor calls such as the hydrogen one in Standardizer. Molecule.getAtoms() has to return ArrayList<EditorAtom>. There's no new logic to test. A clean compile plus the existing layout and paste tests should be enough.